Hiding or unhiding files in a folder that the home list does not hold, such as a hidden folder, Trash or Favorites, crashes the app once a file finishes. When I unhide files and pick a destination directory, those files still show in the open folder's list afterwards. After a restart the app loses write access to the chosen directory, so moves queued for later fail. The progress dialog shown when a file starts is also not tied to its work's progress entry. Each file should finish cleanly, the list should update, and access to the directory should survive a restart.

In MainActivity the work-progress observer turns each WorkData into ProgressDialogData. For the "a file is done" case, -2, it looks up homeViewModel.foldersSparseArray[workData.folderPrimaryKey] with `!!` to set the new size and, for encryption with a non-empty thumbnail path, the thumbnail. That map only holds folders the home list shows. A process targeting a hidden folder, Trash or Favorites has no entry, so the `!!` throws on the first finished file. For the "file started" case, -1, ProgressDialogPrData is built with no arguments, while the done case and the work data carry a progressId. So the dialog probably cannot match its progress to the running work.

For -2 I replace the `!!` with a null-safe let. A folder missing from the home list has nothing there to refresh, so skipping it is right. Inventing an entry or reloading folders would only add state the home screen never displays. The thumbnail rule stays the same: set it only for encryption and only when the path is non-empty. I just merge the two conditions. notifyFolderUpdated is still called either way, which is harmless. For -1 I pass workData.progressId into ProgressDialogPrData.

The decrypt flow stores decryptableFiles before opening the directory picker. On OPEN_DIRECTORY_REQUEST_CODE the code saves decrypt processes with the tree uri but never takes a persistable grant. Once the process dies, the worker can no longer write to that tree. I call contentResolver.takePersistableUriPermission with read and write flags before saving the processes. This only works if the picker result offers a persistable grant, as a document-tree picker normally does. I still need to check how openDirectoryToDecryptAFile builds its intent, because the call throws otherwise. SettingsFragment's default-location picker needs the same grant, since the files screen later moves files to that location.

The files stay in the list because nothing removes them. I add an activity-scoped filesListViewModel, using the same viewModelFactory, and call a new removeMovedOutFiles with decryptableFiles right after the processes are saved. Removal happens only once a directory is actually picked. If the user cancels, data?.data is null and the files stay listed, which is correct because nothing is moving. This relies on the files fragment using the activity-scoped FilesListViewModel instance rather than its own, and I still need to confirm that. Separately, SettingsFragment should record the app-protection state in its view model when device admin is granted, refused or removed.

Tests under Robolectric should cover several cases. Hiding files into a folder absent from the home list must finish without a crash and leave the home folders unchanged. Hiding into a listed folder must still update its size and, for encryption, its thumbnail. Picking a decrypt destination must hold a persisted read/write grant on that tree and drop the chosen files from the files list, while cancelling the picker keeps them. The started-file dialog must carry the work's progressId.